When the Yike ad server returns an empty response body, the ad callback should not crash. It should fail the same way malformed JSON does and report error code 1005. That keeps the failure path consistent for callers instead of letting an unexpected exception escape.

The callback reads the body as a string and hands it to Gson's fromJson with the YikeAdResultType type. It then dereferences yikeAdResult.code right away. A comment already says malformed JSON lands in the catch below as 1005. Gson returns null rather than throwing when the input is empty or whitespace, though. So an empty body probably hits a NullPointerException on the code check. That may not be the exception the catch handles, so it can escape or be reported under a different code.

I'll check for a null result right after parsing and throw a JsonSyntaxException with a short message. That routes the empty case through the existing 1005 path instead of duplicating the failure reporting inline, and I'll update the comment to match. A literal "null" body should behave the same way. I still need to confirm that the catch handles JsonSyntaxException and that the class is imported. A test should feed an empty body and a whitespace-only body and assert that 1005 is reported and nothing crashes.